The acknowledgement checks in the `ControlMode` enum are hard to read and hard to trust. Every string test goes through helpers with unclear names (`i.g0`, `i.i0`, `b_2.k0`) and unexplained trailing integer arguments. Because of that, it is not obvious what counts as an OK, an error or a version reply. The link classes that handle the same AT-style replies are moving to plain, well-known string operations. These checks should read the same way, and the device replies they accept or reject must not change.

Today the two modes that accept either `-b1` or `-b0` rewrite `-b1` to `-b0` with `i.g0` and then ask `isVersion` about board 0. The `-n` mode reports OK or error by testing whether the text contains `AT+OK -n` or `AT+ERR -n`, using `b_2.k0`. `isVersion` uses `i.i0` to check for the prefix `AT+OK -b`. It then drops the first six characters, strips `\r`, and requires the whole remainder to match `-b<n> -h(.*) -v(.*)`. The helpers' names say nothing, and the trailing 4 and 2 look like default-argument masks rather than real inputs. Nobody reading this can tell the case rules or the replace-all behaviour without digging.

I'll call the Kotlin standard `StringsKt` functions directly: `replace`, `contains` and `startsWith`, each with `ignoreCase` passed explicitly as false. The sibling link classes already use that form, which keeps the AT parsing code consistent. I'm not writing local regex or `String` method equivalents, because that would spread new logic around. The goal is the same behaviour under names that say what they do. After this, the `cc.i` and `b_2` imports in this file can go. The `f.k` and `f.j` argument checks are a separate matter, so I'm leaving them alone.

The behaviour must stay fixed. Replace still covers every occurrence. The `-n` checks stay case-sensitive, so `at+ok -n` should not count. `substring(6)` is only reached after the eight-character prefix has matched. Tests should cover these cases: `AT+OK -b1 -hX -vY\r` is accepted by the modes that rewrite `-b1`; a reply that does not start with `AT+OK -b` is rejected; and the `-n` mode tells OK, error and lowercase replies apart.